The relative-time label in the new-people grid always shows "1y" for anything a year old or older. So a two-year-old entry looks the same as a one-year-old one. Older timestamps should show the actual number of years, e.g. "2y" for 720 days.

In getTime, dateTimeStamp is in seconds and the diff goes through a chain of seconds, minutes, hours, days and months (30-day) branches. Anything that falls past the month branch into the final else is hard-coded to the string "1y", so the year count is simply never computed. There is already a year-sized unit, oddly named thirtymontnth, which the earlier branches probably use as the upper bound for months. The doc comment implies it works out to 360 days.

I'll make the else branch mirror the month branch: diffValue / thirtymontnth + "y". I'm keeping the odd name rather than renaming it, to keep this change small. Integer division truncates, so anything from 360 days up to just under 720 still reads "1y" and 720 days reads "2y". Future timestamps still go negative and land in the seconds branch, so they don't change. The doc comment needs updating to describe the year count. A test should pin down exactly 360 days giving "1y", 720 days giving "2y", and one second under 720 days still giving "1y".